The pass downloader refers to its helpers through short, unclear names: the redirect status range, the set of allowed hosts, the content-type check, the close-on-error handling and the dispatcher it keeps. Nobody reading the file can tell what these calls do without chasing each one down, which makes reviewing the download path slow and error-prone. I want these references to name the standard Kotlin library and coroutine functions and types they stand for, so the code says what it does. Downloader behavior must not change.

Right now `PassDownloader` builds `redirectRange` as a `zd.g_2` from 300 to 399 with step 1, and turns the two lowercase host names into a set with `gd.j_2.j1`. `readPass` decides whether the body is a pkpass with `ce.s_2.m0` applied to `ce.l_2.V0` of `ce.l_2.T0`. Both `try/finally` blocks close the response or input stream with `wd.a_2.l`. The field `cardRepository` is a `ge.s_2` set from `ne.d_2.q`. From their arguments and call sites I read these as an inclusive `IntRange`, `ArraysKt.toSet`, a trim followed by a case-insensitive `StringsKt.equals`, `CloseableKt.closeFinally`, and the IO `CoroutineDispatcher`. I give each one its real name in place. I don't wrap them in local helpers, because the library names already say what happens.

I only rename where I'm confident of the mapping. `T0` on the header, which keeps the part before ';', stays as it is for now. Other files in the same cleanup also keep a few calls like `w0`, `O0` and `C0` where the mapping is less obvious. The field is still called `cardRepository` even though it now reads as a dispatcher. Renaming it would touch its users, which probably deserve a separate look. The other files, including `PassFieldParser`, `GeneralUtils` and `PassListUi`, move to the same names, such as `Regex`, `MapsKt.mapOf`, `StringsKt.trim` and `closeFinally`, so the whole project uses one set of names.

The outcome must be identical, so tests should pin down the edges. Status codes 300 and 399 must count as redirects, and 299 and 400 must not. A Content-Type of "Application/VND.apple.pkpass; charset=x", with surrounding spaces, must still be recognised, and a null header must fall back to an empty string and fail the check. A body that throws while being read must still close the stream and rethrow the original error. `allowedHosts` must contain exactly the two lowercase entries.